The mailing list screen has collected some clutter. Every `findViewById` call casts its result explicitly to the target type. One import is now needed only for such a cast. The submit button's validation check also compares against the COPA error message id, even though the very next clause already covers any nonzero id. None of this changes behaviour, but it makes the screen harder to read, and the validation condition implies a special case that does not exist. The goal is a tidier screen that behaves exactly as it does now.

Right now `initBackground`, `createSubmitButton` and `showCopaErrorMessage` each look up a view and cast it by hand: `(ImageView)`, `(LinearLayout)`, `(MoroButton)` and `(TextView)`. The submit runnable reads the result of `helper.validateInput()` and shows a toast when the result equals `R.string.mailing_list_copa_error_message` or is nonzero. Otherwise it runs `SubmitTask`. The comment just above says plainly that any nonzero id is a message to show and only zero lets the form be sent.

The condition has a redundant first clause. A string resource id is never zero, so any case that matches the COPA comparison also matches `!= 0`. Reducing the condition to `validationMsgId != 0` keeps behaviour the same and brings the code in line with its comment. I considered keeping a separate branch for the COPA message, for example to call `showCopaErrorMessage` there. That would be a behaviour change, though, and not cleanup, so I leave it out.

For the casts, I can rely on `findViewById` being generic over the returned view type, which type inference resolves from the target. That probably requires the project to compile against a recent enough SDK, so it needs a quick check of the build setup. Once the `LinearLayout` cast is gone, `android.widget.LinearLayout` has no other use here and its import can go. `helper.init` then gets the inferred type straight from `findViewById`. I need to confirm that its third parameter is declared as a concrete type, most likely `LinearLayout`, so inference picks the same type the cast did. If the parameter is generic or overloaded, inference could fail or resolve differently. `ImageView`, `TextView`, `MoroButton` and `ThemeManager` remain in use, so their imports stay.

Nothing else needs to change. For tests, the useful thing to pin down is the submit decision. A zero validation result starts the submit task, the COPA message id shows a toast, and any other nonzero id also shows a toast. The view lookups only need to keep compiling and producing the same views.